When no ISL profile is signed in, creating a RealmManager crashes with a null pointer while it builds the realm file name. Callers should still get a working store in that state, for example an empty list of orders, instead of a crash.

Right now the constructor takes the current profile from islProfileManager and passes it to getAppName, which already copes with a null profile. The next step formats the realm file name as "%s-%s.realm" from appName and currentISLProfile.getGlobalUserId(). That call is made on the profile directly, so with no current profile it throws before the RealmConfiguration is ever built. The comment even admits this: getAppName tolerates null, but getGlobalUserId does not.

The smallest fix is to guard only that one argument, using the user id when a profile exists and null otherwise. With no profile, String.format then produces "null-null.realm", which matches how getAppName already behaves. I would rather not return early or throw a clearer exception, because the goal is a usable store in this state. I am not inventing a separate fallback name either, so the no-profile case stays consistent with what getAppName returns. The comment needs rewording to describe the new behaviour. A test should remove the current profile, build a RealmManager, and assert that getAllOrders emits an empty list.